The shared-preferences helper keeps one long-lived static editor alongside the preferences object and exposes it through a getter. Nobody should need that shared editor. The class should offer only the preferences themselves, as part of a wider cleanup of unused state and dead code in the app's utilities and services.

Right now the private CommonUtils constructor loads the "common" SharedPreferences from the application context. It also calls edit() once and stores the result in a static editor field, which getEditor() hands out. A single cached Editor is an odd thing to share across the app. Pending changes from unrelated callers pile up in it until someone commits, and it is created whether or not anyone writes. getMySharedPreferences() already lets any caller do its own edit(), so I drop the field, its getter and the constructor line that fills it, rather than trying to manage the shared editor better.

Before I do that, I have to find every caller of getEditor() across the project and switch them to getMySharedPreferences().edit() followed by apply or commit. Otherwise the build breaks. This fits the same sweep that drops the unused role field in MessageCenterService and the unused getExtendList in ExtendService. A quick check should confirm that values written and read through getMySharedPreferences() still round-trip.